The site cache no longer lines up with the reworked proxy, zone and TLS classes around it. It still looks up the local proxy port, the client SSL context and the hostname verifier through their old shapes. Its on/off flag and ID counter also do not match how other code now reaches them. Cached fetches through the local proxy need to work again.

Right now SiteCache finds the loopback proxy port through ZoneManager.server. It builds the HttpsURLConnection with LocalMitm.sslContext's socket factory and sets LocalHostVerifier as a singleton. Those are no longer how the surrounding code is organised. The port now comes from ZoneManager.pendingZone's server socket, and the context sits behind LazyHolder, which hands back an untyped value that I cast to javax.net.ssl.SSLContext. LocalHostVerifier is now a class I construct; I pass 0, and what that argument means is unclear, so I still need to confirm it. If pendingZone is null, the method returns null before any connection opens, as it did when server was null.

Other code probably reads nextId as a plain static field, so it gets @JvmField. The nullable enabled flag becomes disabled, and that inverts its meaning. Every place that reads or sets it needs checking, so no caller keeps the old sense. A test should pin down three things: a request goes through the pending zone's port with the held context, null is returned when no zone is pending, and setting disabled really switches caching off.